When a driver completes the last state of a service, the app marks the service completed only locally. The planning server keeps it in progress, so reloading the orders brings it back as not completed. The server should record the service as completed too, dated by that final state, so a reload keeps it completed.

Today the flow sends the final state, with its observations, to the planning server and sets the local room status to 3. The planning server's service record stays at Estado 2, and the current test asserts exactly that. Because the orders list is probably refreshed from the server, the next reload of orders overwrites the local 3 with the server's 2, and the completed service shows up again as pending. The local-only completion is the cause. The fix is to have the app also complete the service on the planning server once the last state is accepted, setting Estado to 3 and FechaRealServicio to the state's FecMod, so both sides agree.

The sync and order-loading code in the other files will need changes, and the fake planning server must accept the service update. The test should pin down that the server's service ends at Estado 3 and that FechaRealServicio equals the last state's FecMod. It should also check that after ordersInRoom reloads the orders, roomStatus(603) is still 3, and that the screen still finishes.